Our Robolectric tests tap list rows through two separate helpers: one in Account, used by the account screen tests, and one in Member. They find rows differently and fail differently. Tests should share one row-tapping helper that waits for the row, matches the text exactly, and works for any list type.

Right now Account.clickRow waits with TestServer.idleUntil until Screens.shows(root, text) holds. It then climbs from Screens.find's view up to the nearest AbsListView parent and calls performItemClick with that row's position and item id. Member.tapRow does not wait at all. It walks the tree recursively, skips invisible views, matches a child of any AdapterView whose Screens.texts contain the text, and throws an AssertionError listing the texts when nothing matches. Keeping two helpers means the same tap can behave differently depending on which class a test imports.

I'll keep one version, a tapRow in Screens, next to the other view helpers. It waits until find(root, text) is not null, which is the exact-text lookup. It climbs to the nearest AdapterView instead of AbsListView, so it covers every list the Member helper covered. I'll delete clickRow from Account and tapRow from Member, along with their View, AbsListView, ViewGroup and AdapterView imports that are no longer used. Then every call site moves over to Screens.tapRow, including MyCollect, MyNotice, MyMessage, MyTopic and MyGroup. Any callers of Member.tapRow elsewhere probably need the same switch.

One change in behaviour: a missing row now means waiting on idleUntil instead of the explicit AssertionError, so failure messages change. The tests that tap a row again after the pause/restart cycle are a useful check that the wait and the exact-match lookup still hold after the list reloads.